Saved lessons in the collection list that are stored as text, not as web pages, open a broken address. For them the app builds a URL from base url, "articles", description and name. These lessons should open by showing their stored text, so users can read them.

In CollectionFragment, each Article from list_article becomes an MItem. Its ItemDescription is built as getBaseUrl() plus "/articles/", then the description and the item name with spaces turned to underscores, ending in ".html". That holds for lessons kept as pages. For a lesson whose description is "text" or "s", the base url field probably holds the lesson's HTML itself and not a host. So the built string is nonsense, and the viewer that reads ItemDescription gets a bad address.

I'll keep the built URL as the default and replace it only when the description equals "text" or "s". In that case I'll build a "data:text/html;charset=utf-8," address with the content run through Uri.encode. Encoding is needed because raw HTML has characters like '#', '%' and spaces that would break a data URL. This also means importing android.net.Uri. I'm leaving the item type and the rest of the loop as they are.

Two things still need a look. First, whatever loads ItemDescription should accept data addresses. Second, a null description would throw, though the existing replace call already assumes it is not null.

A test should cover three cases. A "text" lesson and an "s" lesson should each give an encoded data address. Any other description should still give the articles URL.